The game class's fields carry generic names that don't match their use. The horizontal scroll or walked distance is called cameraX. The lantern tally is coinCount. The tiger's horizontal position is elapsedMs. The "intro finished" flag is keyCount. Many others are similar. Anyone reading the game logic or the play tests is misled: a test about pausing the tiger appears to check a timer, and the lantern test appears to count coins. Rename the fields so each says what it holds, and keep the tests expressing the same scenarios in the new vocabulary.

The play tests reach straight into package-visible fields of WuKangMonk_N60 to drive and check scenarios. The walk test waits until cameraX passes 40, then taps UP and RIGHT until coinCount is non-zero, and asserts that finalScore equals ten times coinCount. The level-advance test presets coinCount and cameraX and expects both back at 0 when levelIndex reaches 2. The pause test snapshots elapsedMs and expects it to stay frozen while paused. These names are wrong about what the fields mean. One field is the tiger's x position, another is the distance walked, another is the lanterns lit. That makes the game code and the tests hard to reason about.

I'm renaming the fields in the game class to descriptive names: distance, lanternsLit, tigerX, introOver, and the rest of the block such as playerY and kiteX. The tests are just one more set of callers. Adding accessors or aliases would leave the misleading names in place and double the surface, so a plain rename is simpler. Nothing in the test logic changes. The same thresholds, the same 10-per-lantern score check, and the same 1500/9/10 presets stay. Only the identifiers change, so the tests still pin down the same behaviour: walking lights lanterns and scores them, ten lanterns near the level end move to level 2 and reset distance and count, and pause freezes the tiger.

Every other reference has to follow. StoreTest presets the same two fields. The Phone helper waits on the intro flag and forces the tiger's x to 29 to trigger game over. Any remaining use inside the game class also has to change, or compilation will catch it. I also need to check the constructor's initial values: distance, which used to be cameraX, still starts at 0.